Logging out leaves the signed-in user's data in the local database. Their records, settings, translations and events that have not been synced stay behind, so the next person to sign in on the device sees them. Logout should wipe this user's data so the next user starts clean.

Right now `deleteDb(Context)` in KtvDbHelper has an empty body, so the logout path backs up the database and then leaves every row where it is. Deleting the database file is tempting, but other helpers keep this same database open, and pulling the file out from under them would probably break those connections. So I empty the tables instead. I list the user tables from sqlite_master, skipping android_metadata and sqlite_sequence, and run a DELETE on each inside one transaction so the wipe happens all at once. I quote each name with backticks in case a table name is odd. After that I set `instance` to null so the cached singleton, along with whatever settings and translations it holds, gets rebuilt on next use.

If the wipe fails, I log the error rather than stop the logout. The logout test should first load settings, then log out, and then check that ktv_setting has 0 rows once the sign-in screen is back.